The test for a web page's Bible-passage link takes the last dialog shown anywhere in the process. A dialog left over from an earlier screen or earlier step can be picked up instead of the one the front screen just opened. The test should check the front screen's own verse dialog.

Right now the test follows the bible://v2/openBible link and then casts ShadowDialog.getLatestDialog() to Alert_Dialog_WebBible. That call returns the most recent dialog Robolectric recorded anywhere. Our app starts several activities during launch, and some of them probably show dialogs. So "latest" is not always the dialog that the screen in front just opened. When it is the wrong one, the cast fails or the test reads rows from another dialog. The other suites (IdeaDetailTest, ChangeBibleTest, AppServicesTest, and the community and listen bases) are moving to frontDialog() from the shared base. I use the same helper here rather than calling ShadowDialog.reset() before each step, because reset only hides the problem and has to be repeated every time.

The import of ShadowDialog then goes unused and should be dropped. The test's claim stays the same. The front screen's dialog is an Alert_Dialog_WebBible, and its verse_show_list rows hold the requested passages. I should confirm that frontDialog() returns the dialog of the front activity and not null when the dialog is shown from the WebView's host activity.